The player-chooser bottom sheet in QualityPickerListener is built with bare numbers: 1 as the window feature and 0 as the background colour. A reader can't tell what they mean. The literals should read as named platform values so the dialog setup is self-explanatory. The sheet's behaviour must stay exactly the same.

When the external player choice is 1, the listener builds a Dialog through setUpDialog(dialog, 1, R.layout.dialog_bottom_stream, false) and then passes the result to setBackground(..., 0). The 1 is the window feature request and matches Window.FEATURE_NO_TITLE. The 0 is a colour int and matches Color.TRANSPARENT. The helper names are unclear, so the call site is the only place a reader can learn what these arguments do. Replacing the literals with the framework constants documents intent and compiles to the same values, so the dialog shows no title bar and a transparent background, as before.

I'm not introducing local constants or a wrapper. The Android constants already say exactly what is meant. The same bottom-stream dialog is set up in several other listeners, so I'm applying the identical substitution there for consistency, which needs the Window and Color imports in each file. There is no behavioural edge case. A test, if any, would only confirm that the dialog still opens untitled, transparent and anchored to the bottom at full size.